The app's binder for page/report messages is called under many different names depending on the screen: send, b, sendPageJson, sendReport, sendJson. The chat room's static callbacks have names that don't match what they do. So a reader can't tell that these screens all do the same thing, and renaming or changing the binder means hunting down each variant. The binder should expose one clearly named operation for sending a message, and every screen should use it. The chat room callbacks should have names that match their roles.

Right now ChatRoomActivity sends its leave and chat-room JSON through mMyBinder.send, inside a null check on the binder and a JSONException catch. Other activities reach the same binder through b, sendPageJson, sendReport or sendJson. These all look like one operation: hand a JSON string, or in CBLBuyingActionActivity a plain class-name string, to the binder. I'm folding them into a single sendMessage. Adding aliases instead would keep the confusion. Since each call site only swaps its method name, the guards, the try/catch and the order of the calls stay exactly as they are.

The chat room also talks to ChatRoomFragment and LiveFragmentActivity through static listeners. In exitToMain it calls destroyReceive.destroy(), and I'm renaming that method to onDestroyReceived so it reads as a callback. LiveFragmentActivity.getInitListener reads like a getter but is a field, so it becomes initListener, and reload() keeps its name. When the tab moves to position 1 or 2, the chat page's hideSoftInputListener.hideSoftInput(manage) becomes closeEditListener.closeEdit(manage), which still hands over the InputMethodManager. All the null checks stay in place.

The binder class, the fragment and LiveFragmentActivity need matching renames. Every implementer of those listener interfaces also has to be updated, or the build fails. I still need to search for remaining callers of the old names, including b, which is easy to miss. There's no behaviour change, so a successful compile is the main check. A light test can confirm that onResume and onPause still deliver their JSON to the binder, and that exitToMain still fires both callbacks when they are set.